StreamingKeyDispatcher does not compile now that Mapper and Consumer1 take type parameters, because it still implements them as raw types. It needs to state their type arguments, using the same loose Any? typing the other dispatcher classes adopt, so the module builds again.

StreamingKeyDispatcher is one object that serves many interfaces and picks its behaviour by kind. Its declaration lists Mapper and Consumer1 with no type arguments. Mapper and Consumer1 are now generic, and the classes changing alongside this one (DispatchHelper, ActivityLauncher, CallbackDispatcher) declare Mapper<Any?, Any?>, and ActivityLauncher and CallbackDispatcher also declare Consumer1<Any?>. In Kotlin a generic interface cannot be implemented raw, so this class stops compiling until it names its arguments.

I use Any? for every argument and not narrower types because each method branches on kind. A single instance can be handed lists, keys or other values depending on how it was built, so one concrete type cannot fit all branches. The overriding signatures, such as accept and apply, must then take Any? as their value parameter, the way CallbackDispatcher's now do. I still need to check this class's overrides and any casts that use Mapper as a type. The kind 11 path, which sorts a list in place and returns nothing, should keep working. The real check here is a clean compile, plus a quick call to each interface to confirm behaviour is unchanged.